When the car stands still and two location fixes are identical, floating-point rounding can push the cosine in the distance formula just past 1. The distance then comes out as NaN and probably corrupts the stored distance since the last fill. Identical fixes should add zero, and later movement should count normally.

The distance between the previous and current fix comes from the spherical law of cosines. It is acos of cos(deltaLongitude) times cosProduct plus sinProduct, converted to miles and then to metres. For identical points the exact value is 1. Rounding in the products and sum can give a value a hair above 1, and Math.acos then returns NaN. That NaN probably flows into the total written to "odo_distance_after_last_fuel_fill" and into the notification, and every later sum stays NaN. I want to clamp the argument with Math.min(1.0, …) so identical fixes yield exactly 0. I prefer this to switching to a haversine formula, because it is the smallest fix and leaves real distances unchanged. I see no need for a lower clamp at -1, since fixes seconds apart are never near antipodal.

The test should pin down both cases. Repeating the same fix, such as latitude 40.0032, after the odometer preference is cleared should store 0.0, not NaN. A following move should add the expected metres within a loose tolerance. I am also making the service check the last fill before each update and re-read it when a new one was recorded, so a new fill shows from the next fix on.